The menu channel tests do not cover how voice-call settings turn into the channels the SDK offers. Nothing checks that each voice-call flag on a menu (scheduled call, PSTN with a phone number, voicemail) yields its own call option. Nothing checks that a company which prevents direct PSTN calls leaves PSTN out. Nothing checks which channel opens automatically for a host's preferred-channel setting. I want tests that fix these behaviours, so that a regression in what customers are offered, or in what opens on its own, fails the build.

The existing MenuChannelsTest builds menus from JSON through a `menu(...)` helper and checks parsed settings such as `sdkMenuSetting` and the after-hours message. It does not test `getAvailableChannels`, which turns a menu's channel settings into concrete channel objects. That method also takes an optional `Company`. It does not test `PreferredChannelUtil.getPreferredChannel` either, which picks the channel to open for a `UjetPreferredChannel`. These two are what decide what a user sees, so they need coverage. Better parsing tests would not do that.

For the voice-call test I use one menu with `voice_call` enabled, `instant_call` false, and `scheduled_call`, `pstn_enabled` with a `phone_number`, and `voicemail_enabled` all on. I compare the runtime classes of the result against ScheduledCallChannel, PstnCallChannel and VoicemailChannel in that order. Mapping to `it::class.java` pins both which kinds appear and their order. It also shows that a false `instant_call` leaves InstantCallChannel out. Passing `null` for the company covers the no-company path. I then deserialize a Company from `{"prevent_direct_pstn_call": true}` with Uson, as the menus are built. I assert only that no PstnCallChannel remains. I leave the other channels alone because their behaviour under that flag is a separate question. I still need to confirm that Company deserializes cleanly from such a sparse object.

For the preferred-channel test, a menu with chat and instant call enabled should give InstantCallChannel for UjetPreferredChannelCall and ChatChannel for UjetPreferredChannelChat. With no preference it should give `null`, so nothing opens on its own. The edge case is a menu with only chat. There a call preference still gives ChatChannel, because a single offered channel is opened whatever the preference. I believe that is the intended fallback, but I should confirm it in PreferredChannelUtil before I assert it.

Only this test file changes. It needs imports for UjetPreferredChannel, Company, PstnCallChannel, ScheduledCallChannel, PreferredChannelUtil and `assertNull`. The menu ids 10, 11 and 12 just need to parse. If the ordered list assertion fails because the order is not guaranteed, that tells me something about the design, not about the test.